The adapter for the institution overview's head row takes untyped items, so nothing checks at compile time that the overview result's admin_quo entries are what gets passed in. Typing it to the overview's head item would catch wrong data early and let callers and the view holder work with the real fields.

Right now BiJiGouHeadAdapter extends BaseAdapter with Object as its item type. Each row inflates item_bi_ji_gou_head and passes the raw item to BiJiGouHeadViewHolder. The only caller I'm working on, JiGouHeadFragment, feeds it result.admin_quo. So the adapter's real item type is OverviewResponse.Result.AdminQuo, and the Object parameter just hides that. I'll switch the generic to AdminQuo, import OverviewResponse, and update the class comment to match.

In the same pass the fragment moves from setData to setItems when it hands over admin_quo. I should confirm that BaseAdapter exposes setItems with the typed list. The view holder probably still takes the item loosely, so onBindItem needs a check that it compiles and that any casts inside are still correct. The fragment comment notes that result can be null if it wasn't built through newInstance. That path is unchanged. A test should bind a list of AdminQuo and confirm the item count and each bound item.